The binding classes for the shimmer holder layouts and the other screens depend on the project's own `RootViewHolder` interface and `ViewFinder` lookup helper. They should use the standard AndroidX view binding types instead, so they work with common library tooling and need no local helper to stay in sync.

Today `ShimmerLayoutHolderWidthMatchBinding` implements `RootViewHolder` and finds its `container_shimmer_holder` child through `ViewFinder.findChildViewById(id, rootView)`. If the lookup returns null, it breaks out of the `missingId` block, and the id is set beforehand so the failure message can name the missing view. The AndroidX pair, `ViewBinding` and `ViewBindings.findChildViewById`, does the same job. The catch is that its argument order is reversed: root view first, then id. So I swap the imports, change the implemented interface, and flip the arguments at each call. Leaving a thin adapter in place would keep the local types alive, which defeats the point.

The null check, the `break missingId` flow and the cast to `FrameLayout` stay as they are. This class is one of several; the width-wrap, plain holder, media and category binding classes need the same treatment. Once no users remain, the old `unnamed` types can probably go, but that needs a check. A test should inflate the layout, check that `containerShimmerHolder` is found, and check that a layout missing the id still fails and names that view.